When saving a temporary picture fails partway (the JPEG cannot be written to disk), the save methods in ImageUtility still return a Uri, as if the file had been saved. Callers then get a Uri to a missing or truncated file. The output stream may also stay open when a write fails. The save methods should report a failed write by returning null, the same way a missing folder already does, and should always release the file.

Today both save methods crop the bitmap, compress it to JPEG into a ByteArrayOutputStream, open a FileOutputStream on mediaFile, write the bytes and close the stream. If write throws, the close never runs, so the file handle leaks. The catch block only prints the stack trace. Execution then falls through to the media-scan broadcast and returns a Uri for a file that is missing or partial. The javadoc on savetmpPicture even promises null only when the folder cannot be created, so callers probably treat any non-null result as success.

I'll put the write in a try with close in a finally. That way the stream is closed even when write fails, and a failing close still reaches the existing IOException catch. In that catch I'll return null, which also skips the media-scan broadcast for a bad file. I could switch to try-with-resources, but the try/finally keeps the shape of the surrounding code and makes no assumption about the minimum API level. The second method needs the same fix. I'll update the javadoc to name write failure as a null case. Callers should be checked to confirm they handle null. A test should force an IOException during the write and assert that null comes back and no scan broadcast is sent.